Two profile flows misbehave. When I tap my avatar, choose the camera, and close the camera without taking a photo, the app still moves on to cropping as if a picture existed. On the test overview, confirming "test again" reloads the screen at the wrong moment, or more than once. Cancelling the camera should do nothing further. The retest should reload the screen exactly once, and only after the new test has actually started.

In the avatar flow, the camera result handler probably goes straight to the crop step whenever the camera request code comes back. It likely never checks the result code, so a cancelled camera (RESULT_CANCELED, null data) still sends a crop intent pointing at a file that was never written. The fix is to act only on RESULT_OK, and to leave the gallery path and the success path as they are. The existing camera test already covers the success path, where the photo is written through the URI the camera got and then cropped. My new check goes before it: open the popup, choose camera, return a cancel, and assert that no further activity starts. Re-entering the popup afterwards has to keep working, since the successful case follows in the same test.

On the overview, confirming the dialog seems to launch TestAgainActivity straight away, and probably again when the new-test request finishes. I want the relaunch to happen in one place, the callback that reports the new test has started, so the stored test_id is already the new one when the screen reloads. The test should pin down three things. Nothing starts before the request settles. Exactly one TestAgainActivity starts afterwards. No second start follows. The existing assertion that the fresh screen holds a test_id different from the old one should keep passing.